The wallet verification layout has been renamed so it matches the `fragment_` naming used by other fragment layouts such as `fragment_link_wallet`. The data binding mapper still registers it under the old name, so `VerifyWalletBinding` no longer resolves to the renamed layout. The mapping needs updating so the verify wallet screen still inflates correctly.

`LayoutBinderMapper` registers each layout through `add(layoutId, tag, bindingName)`. Today it maps `R.layout.verify_wallet` with the tag "verify_wallet" to `VerifyWalletBinding`. Once the layout resource is renamed to `fragment_verify_wallet`, `R.layout.verify_wallet` no longer exists. Either the code fails to compile, or the tag recorded in the inflated layout no longer matches what the mapper expects, and `VerifyWalletBinding` cannot be produced. I drop the old entry and register `R.layout.fragment_verify_wallet` with the tag "fragment_verify_wallet", keeping the binding name `VerifyWalletBinding` so callers that use that class need no change.

The entries appear to be in alphabetical order by layout name, so I put the new one after `fragment_link_wallet` rather than leaving it where `verify_wallet` sat. I keep the `verify_wallet_dialog` entry as it is, because it is a separate layout with its own binding. It is probably worth searching for any other references to the old layout name. A test should inflate the verify wallet fragment and confirm that a `VerifyWalletBinding` comes back for the renamed layout.